Picking an action for a slot on the action editor screen does not stick. The choice is never written back to where the slot's actions are kept, so the list screen goes on showing the old action and the pick is gone after a restart. The chosen action should persist and be what the list shows afterwards.

ActionList today is only an ArrayList of ActionItem that can be parcelled and turned into JSON. It has no idea which preferences file or key it was read from, so whoever edits it has nowhere to write it back. The editor fragment loads a slot's list through ActionManager.getActionList, replaces the item at the chosen position and needs to persist the result. I want the list itself to carry its storage location. I'll add internal prefsName and prefsKey fields that the manager sets when it loads the list, plus a save(context) method that writes toJson() under that key. That keeps ActionManager's file naming and its slot-id keys in one place, instead of every caller rebuilding the key.

I'll also expose an actions property that simply returns the list, so the list screen's adapter can reorder it in place. One edge case: a list built directly rather than through getActionList has empty prefsName and prefsKey, so save would write to a file with an empty name. A test should load a list through the manager, change one item, save it, and check that loading again returns the changed item.